The file selector dialog is created once and then shown again. When it is reopened, the last pick is still held as the selected path, so cancelling returns an old file. The folder listing is also stale. Each showing should start with nothing chosen and list the folder as it is now.

The constructor sets rootDir and currentDir and, as the class comment says, callers read selectedFile and selectedPath after the dialog closes, expecting selectedPath to be "" on cancel. Because the dialog is managed, it is created once and shown again. Nothing clears selectedPath between showings, and the listing is probably only built once at construction. A cancelled second showing therefore hands back the earlier file, and files added or removed since then are not reflected.

I am overriding onStart, which runs on every showing. It clears selectedPath and re-lists currentDir, while keeping the constructor's listing so the dialog is populated right after construction. Resetting in the callers instead would spread the fix across every use. I will reword the class comment to say "in this showing". selectedFile is not reset here. Callers that read it on cancel still need a look. A test should show, pick, close, reshow, cancel, and check selectedPath is "", and also check that a file created between showings appears.